Tapping the Text view button in the newspaper reader opens one article on its own, either the one asked for or the first on the current page, with nothing to move on to. Readers want to read the whole issue as text. The text view should show the issue's articles as a continuous flow, grouped under their section headers, and start at the page of the requested article or at the current page. The contents list should jump to a chosen section.

Right now `openArticle` in `NewspaperView` looks up the article by id. If it finds none, it falls back to `firstArticleOnPage()` and hands that one article to `routerFragment.openArticle` with `ReadingSource.TextView`. The reader ends up in a single-article detail view. Nothing lets them scroll on through the issue or use the sections. When the page has no articles at all, the button does nothing.

I want to push a `TextViewFeedFragment` onto the router instead. It gets the issue's library item id under `EXTRA_LIBRARY_ITEM_ID` and builds the flow itself. The starting position travels through `issueItem.currentPage`: if the id resolves to an article, I set the current page to `article.thumbnail.pageNumber`; otherwise the current page is left as it is. This removes the first-article fallback. It also means the flow opens even when the page has no article, which is the behaviour I want. The early return when the layout is null stays.

The flow shows `SectionHeaderItem` rows as titles, so that class needs to extend `FeedTitleItem`, and that title becomes a `var`. I also make the `RecyclerViewEx` layout listener fire only when the bounds actually change, so it doesn't keep re-reacting on every pass. The test should open a downloaded issue and tap the Text view button. It should check that section headers and article titles both appear, and that tapping a section in the contents popup closes the popup and moves `currentPage` to that section's page.